The view-binding class for the subscription shimmer layout looks up its child views through a helper from a third-party package, `com.microsoft.clarity.jd.a`, whose name and purpose are unclear. Anyone reading or maintaining this binding has to guess what that call does, and the binding depends on a package that has nothing to do with views. It should use the standard AndroidX view-binding lookup instead, like other binding classes in the app that are being changed the same way. Inflating and binding the layout must behave exactly as it does now, including which missing id gets reported.

Today `MySubscriptionShimmerEffectBinding.bind` walks a labelled `missingId` block. For each id, such as `R.id.bannerPlusMembers`, `R.id.planPrice` or `R.id.viewSeparator02`, it sets `id`, calls `a.z(id, rootView)`, casts the result to the declared widget type unless that type is plain `View`, and breaks out of the block if the result is null. So the call is used as "find this child under rootView, or null". The rest of the method probably uses `id` after the break to report which view is missing. The lookup itself comes from the import `com.microsoft.clarity.jd.a`. Its name says nothing, and it ties a layout binding to an unrelated library.

The need is readability and a sensible dependency rather than a functional bug. The AndroidX equivalent, `ViewBindings.findChildViewById`, has the same contract: it returns the child with the given id, or null. I'll swap the import for `androidx.viewbinding.ViewBindings` and replace every `a.z(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed between the two, rootView first and then id, so every call needs the order flipped, not just the name changed. Both arguments are of different types, so a missed swap probably fails to compile rather than misbehaving silently. I still want to check each site.

I'm choosing a one-for-one swap over rewriting the block, for example collapsing it into a loop over ids. The labelled-break structure has a purpose. The comment says the lookup order decides which id the exception reports when several are missing, so I keep the order and the per-id assignment of `id` exactly as they are. I'm also keeping the explicit casts. `findChildViewById` is generic, so they are redundant, but harmless, and they keep the file in the same shape as the blog-loading binding being converted alongside it. The two separators are declared as plain `View` and have no cast today. The generic return infers `View` for them, which matches the comment that any widget type under those ids is accepted.

For edge cases, the null handling is unchanged. A missing view still breaks out at the first absent id, in declaration order. If the layout defines one of these ids on a view of a different type, the cast still throws as it does now. A different helper does not change that.

Other binding classes use the same helper and are being converted in the same way, such as `ShimmerSessionsPlaceholderLayoutBinding` and `LayoutShimmerBlogLoadingBinding`. Some of them pass `R.id.x` directly instead of `id`, so each one needs the same argument flip. The module must also have `androidx.viewbinding` on its classpath. It probably does, given these are view-binding classes, but I'll check the build file. Once no binding references the helper, a project-wide search for `com.microsoft.clarity.jd.a` should tell me whether anything else still depends on it.

A test should inflate the subscription shimmer layout and call `bind`. It should assert that a binding comes back with each field non-null and of the declared type. It should also bind a root view that is missing one id, and one that is missing two. The thrown exception must name the id that comes first in the lookup order, such as `bannerPlusMembers` before `planDuration`, so the reporting order is pinned down.